The owner's listener callback is named openGroup, but it fires whenever a date is picked from a slid-open row, whether or not a group gets opened. Implementers must use onDateSelected instead, and this listener's calls must use it too, so the build stays consistent.

Today both callbacks in GroupEventListener do the same thing. One is probably onActionClick and the other onRowClick, from SlideActionListener. Each turns view.touchDate into a day index with ChineseCalendar.dateToDayIndex and looks up the FileGroup in outer.dateGroups. If the group exists and has non-null items, each calls outer.owner.listener.openGroup with the date, the view and the items. SlideActionView keeps touchDate set while its listener runs, so reading it here is valid. The listener method is being renamed to onDateSelected. These two calls are the callers in this file, and they have to follow or the code won't compile. I'm renaming rather than keeping openGroup as a forwarding alias, because two names for one event would only confuse implementers.

Nothing else here should move. The null checks stay, so a day with no group or null items still delivers nothing. The arguments stay in the same order. One call casts items to Collection and the other doesn't; why is unclear, and I'll leave it as it is. Every implementer of the owner's listener and any other caller of openGroup still needs a look and an update. A test should check that both the action tap and the row tap deliver the same date, view and items through onDateSelected, and that a day with no group or no items triggers no call.